The method in SheetNote that loads a sheet's note overlay keeps the loaded bitmap in a local called `renewBitmap`. The name suggests some "renew" operation that does not exist and misleads readers. Rename the local so it clearly reads as the note bitmap, with no change in behaviour.

This method builds the note path by appending ".note" to `mSheetPath` and looks for a bitmap under that key in `mBitmapCache`. On a miss, it decodes the file if it exists, with `inMutable` set so it can be drawn on through a Canvas, caches a non-null result, and returns it. Null comes back when there is no file or decoding fails. The local holding the result is named `renewBitmap`, but nothing in the method renews anything. It loads the note image, so the name sends a reader looking for refresh logic that isn't there.

I'll rename the local to `noteBitmap`, which matches `notePath` and `noteFile` next to it. It is a purely local rename, so no other file needs touching and the cache key, mutability and null handling all stay the same. Nothing new needs testing. Existing behaviour, a cache hit versus a decode from disk and null for a missing file, should still hold.